Sorting dynamic messages can fail or come out in an unstable order when some messages have no publish time, because the comparison is inconsistent. Also, a message saved while its image was loading never loads that image after being restored. Both should behave correctly.

Right now `DynamicMessage.compareTo` returns -1 whenever `publish_time` is missing on either side. So two items without a time each claim to be smaller than the other. An item with a time also reports itself as smaller than one without, while the reverse call says the same thing. That breaks the antisymmetry `Comparable` requires, and a sort over a list with mixed or missing times can throw or give arbitrary order.

I'll keep the existing intent: an item without a time goes ahead of one with a time, and the result for a null `another` stays -1. The difference is that the reversed case now returns 1 and two timeless items compare as 0. `DynamicItem` breaks that tie with `message_id`. Here I only return 0, since nothing in this comparison needs more.

Timed items still sort descending by lexical string order.

Separately, `isObtaining` is serialized. If an object is saved mid-request, it comes back with the flag true and can never request its image again. Its handler and task are already transient, so the flag must be transient too. The same applies to the sibling classes.

Tests should check that the comparison is antisymmetric for every null combination. They should check that sorting a mixed list succeeds with untimed items first. They should also check that a serialization round-trip restores `isObtaining` as false.